The offers tab of the category detail screen calls FeaturedObjectManager methods that the manager no longer exposes under those names: getCategoryOffers, getLightOperationOffers and getSpecialOperationOffers. As a result the fragment no longer compiles against the current manager API. It needs to call the manager's current entry points so that it builds again. Standard offers, including paging by offset, light operation offers and special operation offers must still load exactly as they do today.

The fragment picks one of three loaders by category type. The standard loader requests a page at the current offset, starting at 0, and the scroll listener asks for the next page in the same way. The light operation loader is not filtered by categoryId. The special operation loader takes categoryId. All three go through FeaturedObjectManager.Companion, observe on the main thread, subscribe on io and bind to the lifecycle. The calls fail because the manager's method names have moved on. Related screens follow the same pattern: the widget now uses getHomeFeatured, and the wishlist and search screens use getFeaturedObjectsSelection.

I map each old call to its current counterpart. Both getCategoryOffers sites, the paging one and loadStandardOffers, become getRandomFeaturedObjects(categoryId, offset). getLightOperationOffers() becomes getOpLightSalesFeatured() with no arguments, which keeps the rule that light operation offers ignore categoryId. getSpecialOperationOffers(categoryId) becomes getSalesCategoryFeatured(categoryId). I rename only and leave the Rx chains and subscribers alone. The name "Random" is a concern: I should check in the manager that getRandomFeaturedObjects still honours offset as a stable page and does not shuffle results between pages. If it shuffled, the infinite scroll could repeat or skip offers. I also need to check that every new method still emits the list type the subscribers expect.

Sibling fragments and activities need the same alignment, for example the merchant tab's MerchantManager calls. A test should pin down three things: page requests use categoryId with increasing offsets, the light operation path makes no category-filtered request, and the special path passes categoryId.